The Java-facing `RxListExtensions` helper mixes RxJava 3 overloads of `mapList` for `Flowable` and `Maybe` in with the RxJava 2 ones. It should expose only the RxJava 2 (`io.reactivex`) overloads, so this helper no longer depends on or advertises RxJava 3 types.

Today the object has a set of `mapList` overloads that all carry `@JvmName("mapListOf")`. Some take `io.reactivex` sources and others take `io.reactivex.rxjava3.core` sources. The RxJava 3 `Flowable` overload delegates to a `mapList` extension. The RxJava 3 `Maybe` overload works differently: it adds a `ResultType : Any` bound and maps the list inline instead of delegating. So the RxJava 3 side is inconsistent, and it also ties this object to RxJava 3 types. I want the object to cover RxJava 2 only. I'll drop both RxJava 3 overloads and keep the `io.reactivex` `Maybe` one and the overloads above it as they are. I'm not rewriting the `Maybe` one to match the others.

Any Java caller that passes an RxJava 3 `Flowable` or `Maybe` to `mapListOf` will stop compiling, so I still need to search for such callers. I also need to check whether the RxJava 3 `Flowable` `mapList` extension is still used anywhere, and whether the build's RxJava 3 dependency can go. A test should confirm that the RxJava 2 `Maybe` overload, and the overloads above it, still map each element of the emitted list.